The Moshi setup in NetworkModule imports KotlinJsonAdapterFactory under the alias AdapterFactory. That generic name hides which factory is actually registered, and it makes the ordering comment less clear. I want the real class name used throughout so the code is easier to read and search.

Right now NetworkModule imports KotlinJsonAdapterFactory with an alias, AdapterFactory. provideMoshi registers ObjectWrappingAdapterFactory first and the aliased factory second, and the KDoc says Moshi consults factories in the order they were added. Because of the alias, both the comment and the builder call refer to a name that sounds like a generic interface, not the reflective Kotlin adapter. A reader has to go back to the imports to learn what is being added. Searching the project for KotlinJsonAdapterFactory also probably misses this usage.

The fix is to drop the alias, import the class under its own name, and use that name in the builder call and in the comment. Registration order is not touched, so ObjectWrappingAdapterFactory still takes precedence. Nothing changes at runtime, so no new test is needed beyond the module still compiling and Moshi still resolving adapters as it does now.